The ReTry operation plugin carries needless temporaries. There is a local list alias used only to add "status" to the field keys, and a pk variable declared outside the publish loop that is only read back into the message. This clutter makes the code harder to read. The code should be tidied so that the loading, publishing and saving behaviour stays exactly the same.

Right now onPreparePropertys assigns e.getFieldKeys() to a local List called cols just to add "status". That local is the only reason the java.util.List import exists. In the publishing loop, pk is declared as null outside the loop and reassigned each iteration with data.getPkValue(), then put into the JSONObject under "taskid". Nothing reads pk after the loop, so widening its scope gains nothing and implies state that isn't there. I'll add to e.getFieldKeys() directly and pass data.getPkValue() straight into param.put, then drop the unused List import.

The behaviour must not change. getFieldKeys() still returns the same collection, so "status" still gets loaded before the save writes E. Each message still carries only "taskid" with the task pk, published once per task. This is cleanup only, so the existing tests should still pin down two things: after ReTry runs, each selected task has one message on fi.cal.recal_queue with its pk, and its status is saved as E.